The SM2 key and signature classes use terse local names like `s`, `r`, `o`, `t` and `things` in their ASN.1 parsing and encoding code. That makes the DER handling hard to follow and review, especially in `Sm2PrivateKey` where `r` sounds like a signature component but actually holds a private-key structure. Rename these locals to descriptive names across the SM2 classes. This is a readability cleanup only: parsing and encoding must behave exactly as before.

In `Sm2PrivateKey.parseDer`, the sequence from `priInfo.parsePrivateKey()` sits in a variable called `s`. In `getEncoded`, the `Sm2PrivateKeyStructure` built from `privateExponent` and the optional public point is called `r`. That is misleading next to SM2 signatures, which have r and s values. So I name them `sequence` and `structure`. I use the same style in the sibling classes: `sequence` in `Sm2SignatureStructure.fromDer`, `value` for the octet-string and integer branches of `getPrivateNumber`, and `objects`/`object`/`tagged` in `getTaggedObject`. Using the same words everywhere keeps the SM2 classes consistent with each other.

This is a rename only. I keep the `encodingForm == 2` branch, the `AlgorithmIdentifier` built with `id_ecPublicKey` and `Sm2PublicKey.curveOid`, and the casts exactly as they are. Every new name is local, so no public API changes and callers need no updates. I only have to check that no new name shadows a field. In `Sm2PrivateKeyStructure` the field is also called `sequence`, but the new locals there are `value`, `objects`, `object` and `tagged`, so there is no clash. A test should make sure nothing moved: a private key that goes through `parseDer` and then `getEncoded` should come back byte-for-byte, in both encoding forms. `Sm2SignatureStructure.fromDer` should still parse a known signature the same way.